The pipeline code uses its own emitter and collector interfaces where the standard kotlinx.coroutines flow types would serve. ScopedEmitter and the test that drives it should work with the standard collector type. That way emitters compose directly with ordinary coroutine flows, with no adapters and no duplicate interface to maintain.

Today ScopedEmitter takes a FlowEmitter<T> as its sink and also implements FlowEmitter<T>. So anything feeding it or fed by it has to speak that homegrown interface. Its emit(value) is already a suspend function of the same shape as kotlinx.coroutines' FlowCollector, so the custom type adds nothing. I am switching the sink parameter and the implemented interface to FlowCollector<T>. Elsewhere, TypedHolder moves off its custom ValueFlow/ValueCollector onto Flow<Any?> and FlowCollector<Any?>, and off the other custom interfaces onto Provider and FutureCallback.

In CoroutineHelpersTest the sink lambda is written from Java as (value, cont) -> sunk.add(value). It only needs its declared type changed to FlowCollector<String> plus the import, since FlowCollector is a functional interface with one suspend method. The test should still show that emitting a new value cancels the previous collect stuck in a long delay on "slow", so only later values reach the sink. Any other users of FlowEmitter probably need the same migration, which I still need to check.